On some phones the attendance screen loses track of the photo just taken. While the camera app is open, Android may destroy the activity, and when it comes back the image name, file path and URI are gone. Processing the result can then fail or crash. The captured photo should survive that round trip. If the image cannot be read, the user should be told to capture it again.

Today AddAttendance keeps imageName, fullPath and imageUri only as plain fields. When the camera intent launches, the system may kill our activity under memory pressure and recreate it on return. The fields are null by then, so the result handler reads a missing image. I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring right after setContentView, before the rest of onCreate runs, keeps them available to anything that follows. I'm not persisting them to preferences or a file, because the bundle is exactly the lifetime we need. The URI is Parcelable, so it goes in directly.

The second gap is in the result path. If MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace. It then carries on with photo possibly null into getResizedBitmap. I'll instead show a "Capture Image" toast, hide the loading spinner and return. Attendance gets the same state saving, so both screens behave alike. A test should rotate or kill the activity while the camera is open and check the photo still loads. It should also check that an unreadable URI leaves the spinner hidden.